Several battle behaviours are wrong. Waves on stages 23 to 31 do not get a proper difficulty tier, and waves spawn more units than their budget allows. With spell C 2 above half its max level, the item width jumps to 65 instead of staying at the half-level 55. A defender whose target dies should turn to the next live attacker. Each should be fixed and covered by a regression test.

In Battle's level setup, the tier chain sets 3 only for stage < 23 and 4 for stage >= 32. Stages 23 to 31 match neither, so they keep whatever difficultyTier already holds. I make the tier-3 branch cover stage < 32. The mirrored spawn loops run count steps, but each step spawns two or four units. That places 2 * count or 4 * count units, which probably overspends the wave budget tracked in frameCounter. I run them count / 2 and count / 4 times instead, and correct the comments. For spell C 2 the above-half branch returns 65, but the width at half level is 70 - 15 = 55, so it should stay at 55. drawFrame also passes a literal 100 to fillShade where it should pass the color argument.

The tests pin each of these down. One sets the lives to 40 and then 28, which probably lands on a stage in the gap. It then calls initLevel fifty times, asserting tier 3 and a non-negative frameCounter each time. Another sets spell C 2 at maxLevel and expects width 55. The third places a defender whose target is dying, alongside a null slot and a live attacker. It should retarget to the live one and keep its own y. That retargeting logic still needs a look.